The select-abonement list builds its item models with an unclear `ValueHelpers.concatIntString` helper and with field names (`dates`, `isChecked`) that no longer match the selectable item delegate model. Build item ids directly, use the delegate's current field names, and keep the selection working.

Right now SelectAbonementPresenter maps each grant that has an abonement into an AbonementTextSelectableItemDelegate.Model. It gets the item id from `ValueHelpers.concatIntString(grant.id, ITEM_ID_ABONEMENT)`, passes the date text as `dates`, and marks the selected grant with `isChecked`. The helper comes from an `unnamed` package, and it is unclear what it does or what order it joins its arguments in. So I replace it with a plain string template, `"$ITEM_ID_ABONEMENT${grant.id}"`, and drop the import.

The new id puts the prefix first and the grant id after it. Anything that parses these ids or compares them with stored values probably needs a look, in case it expected a different order. The model now seems to use `description` and `isSelected`, so the delegate model has to be renamed in the same change, and any other callers with it.

A test should check that the selected grant is the only item with `isSelected` true. It should also check that each id has the form prefix followed by grant id and that ids stay unique across grants.